Rebuilding a jar from an archive delta does not reproduce the target jar byte-for-byte when an entry name contains non-ASCII characters, such as "u/café.txt". The rebuilt archive has to match the original exactly, whatever characters its entry names contain.

JarReconstituter writes the rebuilt archive through the project's own ZipOutputStream copy. It accepts raw headers so the original entry bytes can be reproduced. But it always builds that stream with the us-ascii charset. When an entry name has a character outside ASCII, like é, it is encoded differently from the source jar. The name bytes, and probably the header lengths and flags, stop matching, so the output is no longer identical.

The metadata already carries an encoding for the archive. I'll pass metadata.encoding to the ZipOutputStream constructor rather than hardcoding some other fixed charset such as UTF-8. That way the archive's own recorded encoding is used. I still need to confirm that metadata.encoding is always filled in with a name Charset.forName accepts, including for jars that only have ASCII names. The test should build two jars with the same non-ASCII entry name and different contents, rebuild one from the other, and assert that the output bytes equal the target jar's bytes.